Rotating the device, or any other configuration change, while the city picker bottom sheet is open crashes the app. The system cannot re-create the sheet. After such a change the sheet should quietly close instead of crashing, since the caller's state, value and selections are lost anyway.

CityDialog has only one constructor, which takes the context, the state value and the selected city list. When the fragment manager restores fragments after a configuration change, it instantiates them through a public no-argument constructor. No such constructor exists, so restoration fails and the app crashes. Adding the empty constructor fixes instantiation, but it leaves context, stateValue and selectedCityList null. The listener the caller attached is also gone. Rebuilding the sheet from that state would probably fail later, or show an empty list that reports to nobody.

I could move everything into an arguments Bundle. The list and listener are not easily parcelable, though, so the simpler choice is to close the sheet. In onCreate, after super, a null context means the sheet was re-created by the system, and I call dismiss(). A normal construction always passes a context, although a caller could in principle pass null, and the sheet would then close too. The same pattern applies to the other bottom-sheet dialogs. A test should rotate with the sheet open and assert that the app does not crash and the sheet is gone.